The MainViewModel tests sit outside the compiled test sources, held back until the database, DAO classes and IoDispatcherHolder are part of the build. They also still call MainViewModel.saveProduct and deleteCategory, even though saving and deleting products and categories now run through the product form's and category sheet's own action jobs. The tests should compile and run with the rest of the suite, and should exercise the same save and delete paths the screens use. Otherwise they check code the app no longer runs.

Right now the test adds a product by calling vm.saveProduct with a null id and sixteen positional arguments, then searches for "botol" and "kopi". It tries to delete a category that is still in use by calling vm.deleteCategory and then expects a message containing "masih dipakai oleh 1 produk", with the category count still 2. MainViewModel is dropping saveProduct; the sheet's SubmitProductAction and the DeleteItemCoroutine jobs do that work instead. So these calls have nothing to bind to. The file also carries a note saying it is parked outside the test sources, and with the dependencies in the build that note no longer holds.

I'll drive the tests through what the UI actually invokes. For the product, I construct SubmitProductAction with the view model, a null edit-target state (meaning a new product) and a form-open state set to true. I call it with its own argument order: name, sku, barcode, price, cost, category, stock, image, unit, consignment flag and price, consignor, track-stock and minimum. Price and cost need to be Long literals. The save is asynchronous and closes the form on success, so I wait until the open state turns false before searching. That gives a real completion signal instead of racing the search. For the category, SingleArgAction(vm, 1).m(drinks) is the sheet's delete, which runs the category kind of DeleteItemCoroutine. The message and count assertions stay as they are.

The search test should also pin the reworked filteredProducts, which now goes through ProductFilter. The input " Teh Botol " must still list as "Teh Botol" and must not match "kopi". With the header note gone, the file also has to move into the compiled test sources.